Every panel that edits a clip's first internal clip (loop, speed, time split, and the edit session's aspect-ratio logic) has to cast it to VideoWrapper by hand. A clip whose first entry is some other type compiles fine and then fails at runtime on that cast. The internal clip list should be typed so that callers get a VideoWrapper directly, and a wrong type is caught at compile time.

Today LoopPanel reads presenter.getClip().getInternalClipList().get(0) and casts it to VideoWrapper in onShow, in the hide path and in bindClip. A comment even warns that any other type makes the cast throw. SpeedPanel, TimeEditPanel and EditSession repeat the same cast, and SpeedPanel also casts to MediaClip for timePicker.setWholeClip. All of this exists because the list is declared more loosely than it is used. I could wrap the cast in one helper, but that still only checks the type at runtime. Declaring the list's element type as VideoWrapper on the ClipWrapper side puts the guarantee in the type. That declaration lives in another file that I still need to review, along with whatever fills the list. Every caller then drops its cast. The MediaClip cast and its import go too, probably because VideoWrapper already satisfies setWholeClip's parameter, which I need to confirm.

Dropping the casts does not change what happens when the list is empty: get(0) still throws. EditSession's comment should keep only the "first clip exists" assumption, and LoopPanel's warning about the cast goes away. The ordering note in LoopPanel still holds: bindClip must run before hide restores mSpeed. Tests should check that the project compiles with no casts left, and that loop and speed values still round-trip through wrapper.loop, loopRange and speed as before.